The grid and route types this class points at now go by new names: RouteModel is ModelDescriptor, GridCatalog is TypeRegistry and GridRegistry is ClassRegistry. The old references no longer resolve, so the package fails to compile. Each anchor should point at the same type under its current name.

Today the class holds a row of private static Class<?> fields, anchorClass1 onward. Three of them, anchorClass2, anchorClass3 and anchorClass5, take GridRegistry, GridCatalog and RouteModel through imports from app.work.state.grid and app.flow.route.mark. Those names no longer exist, so I only need to update the imports and the three field initialisers. Field names and order stay the same, and so do the other anchors: ProviderRegistry, GridNode and RouteAdapter. The sibling Kt classes in this package (NodeKt, DockMapperKt, ModelDescriptorKt, ServiceResolverKt) need the same edit, so all of them should end up with the same imports and anchors.

One edge case is that app.unit.event.dock also has its own ClassRegistry. In Java a single-type import shadows a type of the same simple name in the same package. So importing app.work.state.grid.ClassRegistry here should make ClassRegistry.class mean the grid type. Writing the fully qualified name would avoid any doubt, as the dock ClassRegistry itself must do. I'll keep the import to match the siblings. A test should check that the package compiles and that anchorClass2 is the grid type, not the dock class.